The person list adapter still depends on opaque helpers, namely the `androidx.fragment.app.q_2` fragment type, its `m()` accessor, the `ImageRequests.forFragment` wrapper and `v4.FieldErrors`. That makes it hard to read and keeps it apart from the other list adapters, which are moving to the standard AndroidX fragment API and Glide. It should use the real fragment type and context accessor, load images through Glide, and behave the same as before.

Right now `PersonListAdapter` keeps a `q_2` reference and calls `m()` on it both to build the `ArrayAdapter` super call and to set `context`. For each person row it gets its image manager from `ImageRequests.forFragment(fragmentActivity)` and colours the container with `v4.FieldErrors.applyPersonColour`. These names say nothing about what they do. The inbox, message and school/dependent adapters are being switched to `androidx.fragment.app.Fragment` with `requireContext()` and to `Glide.with(...)` in the same pass, so this adapter has to match. Otherwise callers that now hold a real `Fragment` could not construct it.

I'm typing the field and the constructor parameter as `Fragment` and using `requireContext()`. Because of that, constructing the adapter on a detached fragment now fails fast, where before `m()` may have returned null. I want to confirm that all callers build it only while the fragment is attached. I'll obtain the manager with `Glide.with(fragmentActivity)` cast to `ImageManager`, the same way the sibling adapters do, so image requests stay tied to the fragment lifecycle. That cast only holds if `ImageManager` is really what Glide returns, so it needs a check. I'm importing `FieldErrors` from `app.util` and calling `applyPersonColour` unchanged. A test should construct the adapter from a hosted fragment and render a person row, checking that the placeholder and colour are applied as before.